The field holding the `LocalizationUtil` instance is named `locationUtil` in both `LoginButton` and `OAuthActivity`. The name suggests location services instead of localized strings, which misleads anyone reading or maintaining this code. The field should be named for what it does, with behavior unchanged.

In `LoginButton`, a private field typed `LocalizationUtil` is called `locationUtil`. The constructor sets it with `LocalizationUtil.getInstance(context)`, and `setText()` reads it to fetch "logout_button_text" or "login_button_text", depending on `center.hasLogin()`. `OAuthActivity` has a package-visible field with the same misleading name. Its static web client inner class reads it through `activity.locationUtil` to build the network error page strings. I am renaming the field to `localizationUtil` so it matches its type and what it is used for.

This is a pure rename, so the only risk is missing a reference. In `LoginButton` the field is private, so the compiler will catch any stale use. In `OAuthActivity` the field is package-visible, so any other class in the package that reads `locationUtil` still needs a look. The string keys, the initialization point and the login/logout branching all stay exactly as they are. No new test is needed; a successful compile is enough confirmation.